The square image view can only show a plain square image. It now also needs to show a mini-program code, which should appear as a circle, while QR codes stay square. Callers need a simple per-view way to choose round or square.

SquareImageView today only overrides onMeasure, passing the width spec as the height so the view is always square. It has no notion of shape, so a mini-program code shown in it renders with square corners. The view is already square, so an oval outline that fills its bounds gives a true circle. Clipping to that outline avoids a custom drawing path or a pre-masked bitmap. Because the rounding lives in the view, the same widget can serve both kinds of code. Clip-to-outline needs API 21, so I should probably check the project's minimum SDK.

I plan a setRound(boolean) method. When round, it turns on setClipToOutline and sets an anonymous ViewOutlineProvider whose oval spans 0 to the view's width and height. When not round, it turns clipping off and restores ViewOutlineProvider.BACKGROUND, so toggling back and forth works. Because the provider reads the size when it is called, the oval should follow later layout changes. Call sites that show mini-program codes still need to call setRound(true). A test should check that clipToOutline follows the flag and that a round view clips its corners.